The filter and search sheet on the search screen is still wired to the old catalog screen. It reads the catalog's UI state and sends query edits, sort, price and seat toggles, clear and back events to the catalog view model. Filtering a listing from this sheet therefore does not reach the listing's own state. The sheet should render from the search screen's filter state and send every one of its callbacks to the listing view model. It should keep the same set of actions, so that filters chosen in the sheet actually apply to the results the user is looking at.

Right now case 1 of ScreenComposables casts value2 to catalog.CatalogUiState and takes its searchState. It casts capturedSecond to catalog.CatalogViewModel. It then builds nine callbacks, each under the same remember pattern: it checks thisComposer2.j(viewModel2), reads R(), compares against empty, and stores the new object with m0. Six of them are catalogui.CatalogCallback instances with ids 2 through 7, and the last three are catalogui.CatalogAction instances with ids 4 through 6. Everything ends in searchfields.SearchFieldKt.CatalogSearchContent. So the whole sheet talks to the catalog, and that is the root of the problem. The screen that hosts this composable is a listing search, and its view model never hears about the user's filter choices.

The fix is to swap the types at this one call site and leave the composition structure alone. The state becomes app.velnedor.filters.SearchUiState, and the sheet reads its filtersUiState, a VelnedorBottomSheetState. The view model becomes app.velnedor.filters.ListingViewModel. The callbacks are built with app.search.SearchLambdas and app.search.SearchActions, keeping the same ids, 2 through 7 and 4 through 6. The renderer becomes app.velnedor.sheet.FiltersContent.renderFilters, with the same argument order: the state, nine callbacks, the composer and 0. I keep the remember keys, the c0 group and the s(false) close exactly as they are. That way recomposition behaviour and slot layout do not shift, and only what flows through them changes. I could instead keep the catalog callback classes and have them forward to the listing view model, but that would add an indirection layer for no gain. The search callback classes are already keyed by an id the same way.

Keeping the ids only works if they mean the same thing on the new side. The SearchLambdas doc says SearchScreen creates ids 0 and 1. I still need to confirm that its invoke handles 2 through 7 and routes them to the matching ListingViewModel methods in this order: query change, submit, filters toggle, sort, price, seat. SearchActions needs the same check for 4 through 6: clear, back, and the last one passed as Jg.a_2. SearchLambdas also has to satisfy the functional interface the renderer expects for these parameters. It currently implements a plain Callback, so I move it to Jg.c_2. That is probably the one-argument function shape used for the query callback, but I should check it against renderFilters' parameter types.

The casts are the main edge case. If the caller still passes a catalog state or view model into this lambda, it now fails with a ClassCastException instead of silently using the wrong model. Whoever builds ScreenComposables for this case must supply a SearchUiState and a ListingViewModel. Other places that cast to an old view model, such as CardRenderer with BudgetSearchViewModel, have to move to ListingViewModel as well, or the screen ends up split across two view models. Any remaining uses of the catalog search content need a look so nothing still depends on it.

I also want renderFilters to draw from VelnedorBottomSheetState the same things the catalog content drew from its search state: query text, the open/closed flags and the selected sort, price and seat values. Otherwise the sheet would render but show stale values.

A test should render this case with a fake ListingViewModel and fire each of the nine callbacks. It should assert that each one reaches the intended view-model method, and that the sheet reflects changes to filtersUiState. It should also check that recomposing with the same view model instance reuses the remembered callbacks instead of creating new ones.